In `DeviceParams.getValues()`, the cached map is read through a local alias in some places and through the `cache` field in others. This makes the cache-hit path harder to follow. The method should refer to the cache one consistent way, with the same behaviour on both cold and warm calls.

Right now `getValues()` copies `cache` into a local `deviceParams`, tests that local for null, and on the hit path reads `ParamKeys.DEVICE_ID` from the local. The refresh then writes through `putValue(cache, ...)` on the field. Both names point to the same map, so the alias adds nothing except the question of whether they could differ. I'll drop the local and use `cache` for the null check and for the device-ID read, so reads and writes visibly act on one object. I prefer this to the opposite fix of routing everything through the local, because the build branch presumably fills the field directly.

The one real difference is that the local was a snapshot. If another thread could reset `cache` to null between the check and the `get`, reading the field twice could now fail. I still need to check whether anything ever clears or reassigns `cache` after it is built. If nothing does, the two forms behave the same. A test should pin down three things: the first call builds the map, a second call returns the same values, and a cached device ID that is missing or equal to `"__"` is refreshed while other entries stay as first computed.